When an import template's rule file cannot be loaded or parsed, the configuration service swallows the problem. It prints a stack trace and carries on, and sometimes it returns null or leaves a half-built bean. Callers and users then see an empty or misleading screen, or a later null-related failure far from the real cause. Failures should surface instead: an unresolvable rule file path, a bean class that cannot be instantiated, or an error while reading or unmarshalling the XML. The caller should get a clear error rather than silently wrong data.

Several methods in ImportTemplateConfigureImpl resolve a rule file under /WEB-INF/config/trigger. They create a bean with ReflectUtils.createObject and then unmarshal XML through baseService.getXmlService(). Each try block catches MalformedURLException, URISyntaxException and the generic Exception, calls printStackTrace, and falls through to the finally block that nulls file. The reflection step works the same way. If createObject fails, bean stays unset and the code moves on to the XML mapping anyway, which probably causes a confusing secondary failure. When getRealPath returns null for the rule file, the method simply returns null. The result is that real configuration errors become silent nulls or partial state, such as a beanJson attribute that is never set.

I want every one of these catch sites to rethrow. Wrapping the caught exception in RuntimeException keeps the original as the cause and does not force new checked exceptions onto the method signatures. I leave printStackTrace in place so logging stays as it is today. The finally blocks still run, so file is still cleared. For the unresolvable path, an IllegalStateException with a message saying the rule file path cannot be resolved describes the situation better than returning null. A checked exception is the other option, but it would ripple through every caller and any framework that invokes these service methods reflectively.

Callers that currently test for a null result from the path-resolving method now get an exception instead. Those call sites still need a look. Anything relying on the swallowed failures, such as a page that renders empty, will now show an error. Tests should cover three cases. A missing rule file should throw IllegalStateException. A bad className should throw a RuntimeException whose cause is the reflection error. Malformed XML should throw a RuntimeException wrapping the parser's exception rather than returning normally.